There is no test for what happens when the rewarded video fails to load. The user should see an error toast, the quiz should move on to the next question, and no gold should be shown or credited. Without a test, a regression in this failure path would go unnoticed.

The existing J8 tests in HomeTest start MainActivity with a query string, click options inside the question view, and check the toast, the money view and the user's credit6 balance. Starting with "g_id=" (an empty ad id) is probably what makes the rewarded video fail to load. I still need to check how the activity reads that parameter. The test clicks the option at index 4 of the question, which probably triggers the reward flow, and then waits until the question title reads "第二题".

I assert only what the user can observe. The toast begins with "发生错误:". The exact text probably includes the SDK message, so I check the prefix and not the full string. The tv_money view is not shown, and credit6 stays at "0". Waiting on the title change before asserting avoids a race with the asynchronous ad callback. No production code is expected to change, but if the test fails, the error path in the activity needs a look.